The helper for authenticated API requests has a misspelled name, makeAPIcallWithHeHaders, with a stray "He". It is called from many screens, including the portfolio upload fragment. The misspelling makes the helper hard to find and easy to call wrongly. It should be spelled correctly as makeAPIcallWithHeaders everywhere, and behaviour must not change.

The portfolio fragment calls tlapi.makeAPIcallWithHeHaders in three places. One call asks for a presigned upload with a filename, one posts the uploaded file with resize set, and one deletes an uploaded file by id. Each passes a callback lambda that parses the JSON response, and the authorization header comes from databaseHandler's access token. The method name has a duplicated "He", so anyone searching for "WithHeaders" misses it. I am fixing the spelling at the definition in TLAPI and at every call site in the same change, not adding an alias. Keeping the old name beside the new one would leave two entry points that have to be kept in sync.

Because it is a rename, the project simply will not compile if any call site is missed. The fragments and activities already listed need the edit, and I still need to go through a project-wide search for makeAPIcallWithHeHaders to catch any other files. Callbacks, parameters and response handling stay exactly as they are. The test that matters is that the build compiles and that these requests still send the authorization header and parse responses as before.